Each time the login email screen's view is rebuilt, for example after returning from the back stack, it attaches another set of login-status and verification listeners. One result then fires handlers several times. Each fragment should react once per event, and the Keycloak login screen needs the same fix.

The view setup in LoginEmailFragment calls getCredentialVerifier(LoginType.EMAIL) and then observeUserLoggedInStatus and observeVerification. Both are passed the host activity cast to AppCompatActivity. Because the activity is the lifecycle owner, these observers live as long as the activity, not the view. When the view is destroyed and recreated while the fragment instance survives, another pair is registered and the old pair is never removed. LoginKeyCloakFragment does the same with credentialVerifier.observeVerification.

The obvious alternative is to pass viewLifecycleOwner. But these methods take an AppCompatActivity and probably use it for more than lifecycle, so I keep the activity owner. Instead I guard registration with a per-instance boolean that is set before registering. A new fragment instance gets a fresh flag. After an activity recreation that is fine, because the old observers die with the old activity. I still need to check whether a brand-new fragment instance can attach under the same activity and verifier and register a duplicate. A test should destroy and recreate the view, emit one verification result, and assert the handler runs exactly once.